In the VIP price list adapter, the selected item's discount label sets its text color from the bare integer -1. That value happens to be opaque white, but nobody reading the code can tell. The color should be written so its intent is obvious, matching how the other colors nearby are set.

When `currentItem == position`, `onBindViewHolder` gives the selected row its selected background. It then colors `tv_discount_price` by calling `setTextColor(-1)`. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the behavior is right. The lines around it use `Color.parseColor` for hex strings, though, and the raw -1 reads like a sentinel or "no color" value. I want to swap it for `Color.WHITE`. That constant has exactly the same value, so the rendering does not change and no new import is needed, since `Color` is already in use in this method.

I could use `Color.parseColor("#FFFFFF")` to match the neighbouring lines more closely. But that parses a string on every bind for a value that already has a constant, so the constant is better. The unselected branch probably deserves a quick look for similar magic ints. A test would only need to confirm that the selected item's discount text color is still 0xFFFFFFFF.